Refreshing the transactions report, or opening today's report, jumps straight into fetching all transactions for today. Users should first be asked which product type to report on, with today as the date range, before the query runs. The activity's shared progress dialog also needs to be reached under its renamed field.

Right now the refresh listener builds a new spinner ProgressDialog on activity11, stores it in progressDialog2, and then switches on wcfMethod. For getTransactionsReport it sets both dates to today and calls getAllTransactions directly. TodayReportClickListener does the same with today's date. I want both entry points to go through a product type choice first, so I route them to showProductTypeDialog with the same begin and end dates. That dialog probably starts the transactions query once a type is picked. I don't duplicate the query logic in each listener.

The activity's dialog field is being renamed to progressDialog, so every listener and task that builds it or shows it moves along with it. That includes ConfirmPaymentClick, CurrentBalanceClickListener, ChildClickListener and TopUpTask. The default branch and the null-wcfMethod behaviour stay as they are. A test should check that refreshing a transactions report opens the product type dialog with today as both dates, and does not fetch right away.